The communication modes "485", "TCP" and "UDP" are spelled out as bare strings in several places: the database seed, the settings dialog and the startup code that opens a link. A typo or a renamed value in any one place would quietly desynchronise them, so every reader and writer should share one definition.

Right now SqlHelper seeds table_communicate with the literal "TCP". SetSet compares the stored mode against "485", "TCP" and "UDP" and writes those same strings back. MainActivity compares against them too when it decides which link to open. Nothing ties these together, so a change in one spot would make the stored default match no branch. I am moving the three strings onto MyGlobal, next to the other shared values, and pointing every site at them. Per-file constants would only reproduce the drift. The stored text keeps its current values, so databases that already exist keep working. The insert is still skipped silently when the primary key already exists, so an existing row is not rewritten.

While I am in the constructor, I am renaming the parameter to context and passing Context.MODE_PRIVATE instead of a bare 0. Both express the same thing more clearly. A test should confirm that a fresh database yields the TCP branch in MainActivity and that the radio button from SetSet round-trips.